When a player joins, the first movement they make can reach other listeners before every join listener has attached its player data. The join handling in the movement listener needs to run only after all other join handling is finished, so the first move sees complete player data.

Right now MovementListener.onJoin subscribes to ECPlayerJoinEvent at the default priority. It requires the OnlinePlayer, reads its coordinate, and goes on to deliver the player's first move to other listeners. Other handlers of the same join event attach their own data to the player. With equal priority, the order between those handlers and this one is not guaranteed. So the first move can go out while some player data is still missing, and whatever reacts to it can fail or see an incomplete player.

The simplest fix is to give this subscription EventPriority.LOWEST and add a comment saying why. That makes it run after every other join listener without touching any of them. I considered splitting out a separate "player ready" event, but that is heavier and means reworking the other listeners. This only works if no other join listener also sits at LOWEST and attaches data, which I still need to check. A test should confirm that a freshly joined player is fully set up, for example has a bank account and gets a working /bal reply, without errors from the first move.